On the seller main screen, picking a date from the date dialog (opened by tapping the date text) only redraws the summary and does not remember the choice. The calendar path already saves the chosen date, and this dialog should save it the same way so both pickers agree.

Right now the tvDate click listener in SellerMainActivity builds an AlertBuilder list from `dates`. Its onClick dismisses the dialog and calls updateSummary(). That is all it does, so the selected date is never persisted. Whatever updateSummary reads, probably the "selected_date" key in "seller_settings_prefs", keeps its old value, and the summary does not reflect the pick. The calendar's handler already stores the date, and this one should match it rather than take a separate path.

I turn the clicked index `which` into a date with LocalDate.now().minusDays(29 - which). This assumes `dates` lists 30 days, oldest first and ending today, which I still need to confirm against how `dates` is built. I write the date as its ISO string to "selected_date", then call updateSummary(). The comment above the listener has to be updated too, because it currently says the dialog doesn't store the date. A test should tap an item and check that the stored pref and the summary both show that day.